The assistance checkout test carries its own copy of the "pay with the saved card" steps: it opens the card picker, taps the one card, confirms and hands the result back. It also wipes the saved cards in Realm before and after every test. The fuelling tests need the same picker steps, so the logic lives in two places and can drift apart. The fuelling test class also still carries a card-saving helper that nothing seems to use. Every test that pays through the saved-card picker should share one definition of that flow, and dead test helpers should go.

AssistanceCheckoutActivityTest buys assistance several times. On the first purchase it calls its private payWithTheSavedCard. That method takes the next started activity, asserts it is SelectPaymentCardActivity and builds it with Robolectric. It waits until "Cartão final 1111" shows, clicks the first list item and the confirm button, then feeds the picker's result code and intent back into the checkout with receiveResult. Alongside it sits forgetCards, which opens the default Realm and deletes every PaymentMethod. It runs in both setUp and tearDown, so no card leaks from one test into the next.

I want FuelingCodeActivityTest to own the picker interaction, since the fuelling checkout goes through the same screen. The assistance test will call FuelingCodeActivityTest.payWithASavedCard(checkout, "Cartão final 1111") in place of its own copy. That helper still needs a look before I lean on it. It should assert the picker class, wait for the named card, click and confirm, and hand the result back, with the same await-style waiting, or the assistance test loses coverage. I prefer a public static on the test class that already holds typeCard and the other payment helpers over a new utility class. This test already imports FuelingCodeActivityTest and MainPlusActivityTest, so one more static call adds no new dependency.

Dropping forgetCards is the risky part. The imports of Realm, PaymentMethod and SelectPaymentCardActivity then go away too. I have to be sure each test still starts with no saved cards. The fresh BackendStub and signUp per test probably give that, or the Realm wipe is handled elsewhere, but I need to confirm it. If the picker ever showed two cards, clicking position 0 could choose the wrong one and the shows() wait would mislead. In FuelingCodeActivityTest, saveCard, which went through SubMenuPaymentActivity, appears to have no callers left. I will delete it and its SubMenuPaymentActivity import, after checking the other tests for callers.

The test should pin down several things. Only the first purchase (b == bought[0]) opens the picker. The picker lists exactly the "Cartão final 1111" card. Confirming it drives the view model's status to Success, and a next activity is then started. Later purchases must succeed without opening the picker again. Running the assistance and fuelling tests in one process should show that no card state carries over between them.